Tapping the meal-notice icon on the home tab is supposed to open a screen titled "用餐须知" that shows the notice page served by the backend. Nothing in the home tests checks this, so it could break without anyone noticing. I want a test for the whole path: it must show the right screen title and confirm that the server really returns the notice content. The existing goods-list test should also check only what the goods list drives, without bundling in unrelated header details.

The home tests sign in with USER and "abc123" and land on MainActivity. Today the one home-tab test does two jobs. It checks the two goods rows, including "红烧肉套餐" and "￥8.50", and it also checks that tv_name reads "第一职工食堂". That org-name check has nothing to do with the goods list. I'm dropping it and renaming the test to homeTabShowsTheServersGoods, so a failure points at one behaviour. If the org name still matters, it probably belongs in its own test, and I should check whether one exists.

The real gap is the meal-notice entry point. I'll click iv_userknow and use the existing follow helper to get the started WebviewActivity. Then I'll assert that plain_title reads "用餐须知". The title alone doesn't prove the page works, so I'll also take the WebView's last loaded URL from Robolectric's shadow and fetch it directly with java.net.URL. I'll read the body as UTF-8 and assert it contains "<p>用餐须知：". Fetching the URL over the network, rather than trusting the string, catches a URL that points at a wrong path on the test server. The stream goes in try-with-resources so it closes even if the assertion fails.

There are edge cases. If the activity ends up calling loadData instead of loadUrl, getLastLoadedUrl is probably null and the test fails with an unclear error. That is acceptable, because the notice is meant to come from the server. readAllBytes needs Java 9 or later in the test runtime. The test also assumes the fake server behind AppTestSupport serves that notice page, so that fixture still needs checking. The new imports are WebView, WebviewActivity, InputStream, URL and StandardCharsets.